Composable and action lambdas across the app return the unit value through an unclear alias, `tc.x_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This is hard to read, and it is inconsistent with places that already return `kotlin.Unit.INSTANCE`. They should all return the standard Kotlin unit.

The restart lambda for the portrait calendar header, `n_2`, recomposes `calendarHeaderRow` with its captured arguments and `changed | 1`, then returns `x_2.a` imported from `tc`. That name says nothing about what it is. It is only used as the "nothing" result of a function-typed interface. Nearby code, such as the inner callback in the goal content lambda, already returns `kotlin.Unit.INSTANCE`, so the codebase mixes two spellings of the same idea.

I'll swap the import to `kotlin.Unit` and return `Unit.INSTANCE` here. I'll also do the same wherever `tc.x_2.a` appears, whether fully qualified or imported, including the local `unit` variable in `DialogBody`. I'm not touching the call into `calendarHeaderRow` or its arguments. Callers probably only treat this as an opaque `Object`, but I should check that nothing compares the result by identity against `tc.x_2.a`. That would break if the two values are different objects. A test should confirm that invoking these lambdas still yields `kotlin.Unit.INSTANCE`, and that the project compiles with no remaining `tc.x_2` references.